The map-drawing code in the gyrocopter renderer casts every integer vertex coordinate to double before passing it to the tessellator. The casts are redundant noise that clutters the render path and draws warnings. Remove them so the code reads cleanly, with the rendered output unchanged.

When the gyrocopter carries a map item, the renderer draws a textured quad through tessellator.func_78374_a. It uses the byte b0 (7) as a margin around a 128-unit square. The x and y arguments are written as (double)(0 - b0) and (double)(128 + b0). Both are int expressions, and the method takes doubles, so Java's widening conversion already turns them into doubles. The explicit casts do nothing at runtime. They only add parentheses and clutter, and IDEs flag them as unnecessary.

I'm dropping the casts and keeping the arithmetic and the texture coordinates exactly as they are. There is no overflow risk, because b0 plus 128 easily fits in an int, and widening an int to a double is exact, so the vertex positions stay identical. The z and UV arguments are already double literals. Other files get similar cleanup, but nothing in them depends on this change. No behavioral test applies. At most, a visual check should confirm the map quad still renders in the same place.